The buy-line and sell-line drawing code in BaseKChartView carries inner range checks that repeat the guard already on each block, with an early return that reads as if it could skip later drawing. This is a readability cleanup with no change in behavior. It goes with similar duplicate-branch cleanups elsewhere.

In the method that draws the buy and sell price lines, each block is entered only when its flag is set and `!(price > maxValue || price < minValue)` holds. Inside, the code copies the price into a local and then tests `price > maxValue || price < minValue` again, returning from the whole method if it is true. That inner test can never pass once the outer guard has, so the early return is dead code. It is also misleading. A reader could think an out-of-range buy price skips the sell line, when in fact the outer condition only skips that one block.

I'll delete both inner checks and keep the outer guards as the one place the range is tested. Rendering should not change at all. For a test, I'd check two things. An out-of-range buy price should still draw the sell line. A price exactly at maxValue or minValue should still draw, since both bounds are inclusive.